The profile settings page has a logout entry, but tapping it does nothing. It should log the user out and take them to the logout screen, with a reason message, the way logging out works elsewhere. Otherwise users cannot sign out from their profile settings.

Right now MultiCallback's onPreferenceClick handles only kind 1. It casts target to AccountSettingsFragment and opens the user's data-export link, which it reads from settingGroups?.title. There is no branch for the profile page's logout entry. Wiring that entry to this callback would fail on that cast. I'll add kind 2 ahead of the existing path and return true. That branch treats target as a plain Fragment and sends its requireActivity() and a string resource to a small launcher that starts LogoutActivity. The launcher puts the reason in the intent's extras and sets the new-task and clear-task flags, so the old task goes away. Putting the intent setup in one shared place is better than writing it inline, because other logout paths can use the same flags and extra key.

The string id is a raw number. I need to confirm it points to the intended logout-reason text. The profile settings fragment, which probably builds its entries elsewhere, still has to attach MultiCallback with kind 2 to the logout preference. TaskListener kind 0 covers the change-password entry. A Robolectric test should open the profile page from the settings' main screen, click logout, and check that the next started activity is LogoutActivity with the reason extra. It should also check that the change-password entry opens ResetUserPasswordActivity.